Some local variables and fields are hard to read because of cryptic abbreviations. Examples are `basePb` and `ah` in the floating-banner padding code in the history and orders screens, and `selected` in gender onboarding. Rename them to descriptive names so the intent is clear to future maintainers. Behaviour must stay exactly the same.

In applyHistoryListBottomInsetForFloatingBanner, the list's bottom padding is captured once before any layout. A layout-change listener on historyBannerAdContainer then sets the padding to that base plus the banner height when the container is VISIBLE, or plus 0 otherwise. The logic is fine, but `basePb` and `ah` are opaque. Someone reading the listener has to decode "pb" and "ah" to see that they mean the original bottom padding and the extra inset from the banner. I'm renaming them to `baseBottom` and `extra`. The comments already explain the once-captured base, so only the names need to change.

This is a pure rename inside local scope. Nothing else references these locals, and the arithmetic and visibility check stay identical. OrdersActivity has the same helper with the same names, so I'm renaming it the same way to keep them consistent. GenderGuideActivity gets `selected` renamed to `selectedGender` at every use, plus a temporary inlined. No new test is needed. Existing behaviour, padding equal to base plus visible banner height, should stay as it is.